The doctor chat screen has several related faults. Leaving it before the doctor has loaded can crash it. A background query thread keeps running after the screen closes. A finished image download opens a preview with a wrong path. A new message can arrive after the list is gone and hit a missing list. Empty or zero-length voice recordings still get sent. The last page of older history, the one shorter than a full page, is silently dropped. I want the screen to handle all of these cleanly: no crashes, no leftover thread, correct previews and complete history.

In `onPause` the activity copies `this.doctor` into the cached lists from `DoctorRegistry`. The doc comment says the doctor must already be non-null, but nothing enforces that. If the user leaves while the doctor is still loading, the iterator loop and the `findInsertIndex(this.doctor.lastMsgTime)` call dereference null. I'll wrap the whole list-sync block in a `this.doctor != null` check and rewrite the comment to say the lists are updated only once the doctor has loaded. Resetting `oldestMessageId` and saving the session stay before the guard, so they still run every time. In `onDestroy` I'll quit the looper of `queryThread` when it exists. Otherwise that thread outlives the activity and can keep posting work to it.

The image preview has two problems. When the attachment download completes, the handler dismisses the old dialog and calls `createImagePreview` with `CacheDirUtil.getImageDir(this)` prepended to `updated.extra`. Elsewhere, `message.extra` is passed straight to `createImagePreview`, so `extra` is probably already a full path, and the prefix would double it. I'll pass the attachment as is. This still needs a check against the code that fills `extra` after a download. Also, when a preview opens, `isDownloadingPhoto` is not set from the file's real state. I'll set it to whether the file at `message.extra` does not yet exist, so the completion path knows to refresh the dialog.

When a new message arrives, a preceding TIME row is pushed into `messageList` without checking that the list still exists, although the adapter next to it is null-checked. I'll add the same null check for `messageList` so a late broadcast cannot crash a torn-down screen.

For voice, the send-without-confirm branch starts `SendMessageTask` whatever the recording produced. I'll send only when `path` is non-empty and `duration` is positive. `pendingMediaPath` and `voiceDuration` should still be cleared either way, so a failed recording leaves no stale state behind.

In `appendMessages`, a page smaller than 15 sets `reachedEnd`, and the `else` then skips merging its rows. So the oldest messages never show up. I'll make the end flag independent of merging: a short page still sets `reachedEnd`, and any non-empty page is prepended, updates `oldestMessageId` from its first row, and re-collapses timestamps. An empty page only marks the end. The doc comment must change to match. Tests should cover these cases: a short non-empty page is both shown and ends paging; an empty page adds nothing; `onPause` with a null doctor does not throw; a zero-duration recording sends nothing but clears the pending fields; and the preview after download opens on the unmodified path.